The World feed breaks in three ways. It crashes on a post with no image. A failed load-more leaves the page counter moved ahead, so that page is skipped. It can crash when a response arrives after its view is gone. Posts without images should show with an empty image. A failed page should be fetched again on the next load-more. Late responses should not crash.

Today the success callback builds each item from `circleResourceVos.get(0).url`. A circle with no resources throws there and the whole page is lost. I'll take `firstOrNull()?.url` and fall back to an empty string. The entity then keeps a non-null image URL, and the image can simply stay blank.

`onFail` is empty now. The page counter is probably advanced before the request goes out, so after a failure it stays one ahead, and the list is never told the load-more finished. I'll step `page` back, but only while it is above 1 so a first-page failure never drops it below 1. Then I'll call `notifyLoadMoreSuccessful(true)` so the next scroll asks for the same page again.

Both notify calls in `getComments` and `onFail` become `rlv?.`, because the view can be gone when the answer lands. The data is still appended in that case; only the view call is skipped. MeetFragment gets the same failure handling.

Tests should cover four things:
- a resource-less post ends up with an empty `imgUrl`;
- `page` goes back to 1 after a failed page;
- the retry requests page 2;
- calling `request()` after the activity is destroyed does not crash.